Robolectric tests in this suite can leave state behind: things one test starts or sets up can stay around and leak into later tests, making failures depend on test order. Every test class should be checked the same way so that state left over after a test is caught, rather than quietly carried into the next test.

ScreenStartersTest starts a StubServer in a @BeforeClass method and uses an @After method and RxJava schedulers, but nothing checks what a test leaves behind once it finishes. The same holds for the other Robolectric test classes: dialogs, timers, scheduler hooks and pending main-looper work can survive a test and affect whichever test runs next. I want one shared check for leftovers, not a teardown hand-written in each class. A JUnit rule suits this: a class gets it by declaring a public final field marked with @Rule, and every test method in that class then runs through it. So each class gets the same `leftovers` field holding a new Leftovers from the testsupport package.

The rule itself needs to exist in testsupport. I still need to check how it orders against each class's own @After, such as the teardown in AdSplashDialogTest. The class-level server in ScreenStartersTest should stay as it is, since a per-test rule should probably not flag it as left over. A test should show that something a test deliberately leaves running is reported.